The podcast activity has several spots where a boolean is set through a full if/else that only assigns true or false. This happens when restoring the track-info lookup state and when checking whether a cached audio file exists for pinned or downloaded items. The playlist manager's default max file age is a bare millisecond literal explained by a comment. These forms are long, repetitive and harder to scan. I want them written more directly, with exactly the same behaviour for pinning, unpinning, state restore and the one-day default playlist age.

Today, when saved instance state is restored, the activity sets gettingTrackInfo with an if/else on whether savedItem is null. The pinned and DOWNLOADED cache-item checks do the same thing four times. Each one is an if/else around one long condition: storage is mounted, audioCacheService is non-null, item.fileName is non-null and non-empty, and the file at audioCacheService.getFilePath exists. The branches only assign fileExists true or false. The condition is copied word for word in every place, so a reader has to compare the copies to be sure they really match.

There is no functional fault here, just noise. Each if/else is the same as assigning the boolean expression directly, so I will assign gettingTrackInfo from the savedItem null test, and assign fileExists from the condition in each of the four places. The && chain keeps its short-circuit order. The File is still only built after the null and length checks pass, and the existence check runs last, as before. Everything that reads fileExists afterwards stays the same. That covers unpinning a pinned entry whose file is gone and setting changed, skipping with continue when the file exists, and pinning a downloaded entry when its file is present.

The code suggests a further step: pull the repeated condition into a helper that takes the item. That would cut the duplication more, but it adds a new method and changes how the checks read next to the item.pinned and item.status branches. I am keeping this change to a mechanical, clearly equivalent rewrite and leaving that extraction for later, if it is wanted at all.

In the playlist manager, DEFAULT_MAX_FILE_AGE_MILLISECS is 86400000L, with a comment showing the arithmetic. DateUtils.DAY_IN_MILLIS is the same value and states the intent, so I will use it, add the android.text.format.DateUtils import, and shorten the comment to "one day". The comment still says the default applies only when a LOAD intent has no max-age extra, which stays true. Nothing else needs to change, because every use refers to the constant, not the literal.

Tests should confirm that behaviour does not change. After a restore with a non-null saved item, gettingTrackInfo is true, and with a null one it is false. A pinned item with no file, an empty fileName, or unmounted storage gets unpinned and marks the list changed. A DOWNLOADED item whose file exists gets pinned. A playlist LOAD intent without a max-age extra still uses a one-day limit.